Across the test suite, and in at least one app screen, SharedPreferences are opened with a bare `0` as the mode argument. It works, but a reader has to know what the literal means. Every such call should say the mode by name so the intent is plain, with no change in behaviour.

In the test base class, the login helper writes the token and user_id into the "isloading" preferences. It opens them with `getSharedPreferences("isloading", 0)`. The same literal shows up in the home, exposure, mine, publish and accounts tests. It also appears in the app's `getDefaultCity`, which reads the "address" preferences. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The files that read and write the "isloading" prefs keep sharing one store. I don't need to reach for a different mode or wrap the call in a helper. That would be a larger refactor than the goal, which is only readability.

Each test file that lacks it needs an `android.content.Context` import, including the base class. Where the app-side file already gets `Context` from, I still need to check. Other literal-mode calls probably exist in files I haven't listed, so I should search for them. No new test is needed. The existing login and token-expiry tests already cover this: they write a stale token and later assert an empty one. They should pass unchanged.